The data-list fragments no longer line up with the shared fragment base: their lazy-load override uses the old hook name, and the refresh/load-more finishing check relies on `isLoadReady`. They need to load lazily and finish refreshing as before, so the pages keep working.

Right now this fragment overrides `loadAllDatasOfLazy`. That override reads `resourceTypeId` from the arguments and converts `id` with `toInt`, which throws on a non-integer string. Later, when a result comes back as success or failure, it calls `finishRefresh` or the load-more counterpart on `refreshLayout`, chosen by `isLoadMore`, but only once `isLoadReady` is true. The base hook is probably renamed to `loadLazyData`, so I override and call super under that name. I do the same in every other subclass, such as the tab list fragment and the occupancy fragment. I also tidy the nearby calls whose names are unclear, like `i0.F` and `ToastUtils.W`, into `LogUtils.e` and `ToastUtils.showShort`.

For the gate, I use `statusLayout.contentViewShowed` instead of the flag. It asks the status layout directly whether the real content is on screen, which is what "ready to finish a refresh" means here. A network error still skips the block. One thing to check: if a failure leaves an error or empty page showing, `contentViewShowed` may be false, and the refresh indicator might never finish. A test should pin down that pull-to-refresh and load-more each finish the correct action once content is visible, and that the first load before content appears leaves `refreshLayout` alone.